The section feed fragment is hard to read because several of its private methods and one helper class have names that describe something else. A method that builds the layout manager is named as if it registers a connectivity receiver. The callback that counts finished requests and builds the feed is named as if it unregisters one. Weather loading and widget loading carry connectivity or refresh names, and some comments point at single-letter method names. Names should match what the code does, with no change in behaviour, so that the request-counting logic can be followed and maintained safely.

Right now the names in this fragment work against anyone reading it. onViewCreated passes registerConnectivityReceiver() to setLayoutManager, but that method only chooses between a LinearLayoutManager on phones and something else on tablets. No receiver is involved. unregisterConnectivityReceiver() decrements pendingRequests and, when the count reaches zero or below and the fragment is still added, turns off loading and rebuilds the feed. refreshContent() walks the widget list and adds one pending request per weather widget. createConnectivityReceiver() enqueues the weather call, and its only comment, "Load weather", admits what it really does. A reader sees connectivity handling where there is none.

The fix I want is pure renaming, led by behaviour. The layout method becomes createLayoutManager. The completion callback becomes onRequestFinished, which fits every call site: the section callback, both weather callbacks, setScorecards, and the subscriber-change path. refreshContent becomes loadWidgets, and createConnectivityReceiver becomes loadWeather, which makes the leftover comment unnecessary. I considered folding these into fewer methods or replacing the counter with a different completion scheme. The counter and its ordering comment in loadSection are subtle enough that I want the structure untouched and only the labels corrected.

The loadSection override currently names its two boolean arguments refreshing and keepPosition. Since they are only forwarded to super.loadSection, their names here should probably match what the base method means, which I take to be isOnline and fetchLatest. I still need to check the superclass signature and its callers so the new names describe the values rather than mislead in a new way. The order inside loadSection must stay exactly as it is. pendingRequests.set(1) runs first, then the widget loading, then the super call. The existing comment explains why: a fast widget callback could otherwise drive the count to zero before the section has loaded. I update that comment to refer to loadWidgets.

Several comments refer to r(), s() and a(), which tell the reader nothing. The one about clearing live components means onResume() and onPause(), and the EventBus note in onDestroy means the registration in onCreate(). I point them at those methods.

The click listener used for MyNewsSection is called ArticleClickListener, but it forwards a widget click together with a WidgetItem to the owning fragment. I rename it to WidgetClickListener and update the one construction site here. Other users of the old name elsewhere need a look. Separately, TopicsRecyclerAdapter's view holders implement SwipeActions from MessageBarSwipeCallback. That belongs with the topics touch callback, so those holders should implement TopicsItemTouchCallback.SwipeActions and the messagebar import goes away. This depends on that interface existing there with the same members, which I need to confirm.

Since nothing should change at runtime, tests should pin the counting contract rather than the names. With one section request and N widget requests, the feed is built only on the last callback, never earlier. A failed weather call still counts as finished. Nothing is built once the fragment is no longer added. On tablets, the subscriber-change path first increments and then finishes a request, so it rebuilds only when no other request is still pending. The test should also cover a phone versus a tablet producing the expected layout manager, and a widget click still reaching the fragment with its bound item.